The test checking that the drawable IDs rise in declaration order compares the first field against an artificial starting value. If that field held the smallest possible int, the test would fail for no real reason and blame a field named "null". Only neighbouring fields should be compared.

At present valuesRiseInDeclarationOrder seeds `previous` with Integer.MIN_VALUE and `previousName` with null, then walks every declared field of drawable. The first field is therefore checked against that sentinel. Any value other than Integer.MIN_VALUE passes. A field equal to Integer.MIN_VALUE fails the strict `>` check, and the message reads "... is not above null = -2147483648", which blames a field that does not exist. The sentinel also hides what the test means: each field should exceed the one declared just before it.

I plan to loop by index from 1 and compare each `fields[i]` with `fields[i - 1]`. That removes the sentinel and the mutable pair of trackers, and the failure message then names two real fields with their values. The first field has no predecessor, so it goes unchecked, which is correct. The length check of 424 stays as it is. Reading getInt up to four times per field is harmless. Nothing outside this test needs to change.